String lookups across the app, such as match labels, member labels, order numbers and activity lifecycle calls, go through a helper whose package and class names are unreadable. Calls should instead use one clearly named string-decryption helper so the code is easier to read and maintain.

Today `getMatchLabel` and `buildMatchTag` in `MatchResponse` return the result of `OOOOooOoooo_2.OOOOooOoooo(new byte[]{}, new byte[]{})`. The same call sits in `UserInfoResponse`, `PayOrder`, `SubscribeConfig` and several activities. That class name and its package path are unclear, so nobody reading a caller can tell what it does. I'm pointing every call site at `StringFogHelper.decrypt` in `app.crypto` and changing the imports to match. The arguments stay exactly as they are, so each method should return the same string as before, as long as the new helper does the same work.

I'm changing call sites only, not callers of `getMatchLabel` or `buildMatchTag`. The unused parameters of `buildMatchTag` stay as they are. Other files that still import `OOOOooOoooo_2` need checking before the old helper goes away. A test should confirm that `getMatchLabel` and `buildMatchTag` return the same value before and after the switch.